The Gson type-converter helpers in CatalogPresenter name their JSON input parameter `international_date_of_visit`. That name is misleading because the input is a serialized list of materials or sampling SKUs. The helpers, and the distributor discount lookup, also store a result in a throwaway local just to return it. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

`stringToMaterial` and `stringToSamplingSkus` are both `@TypeConverter` methods. Each builds a `TypeToken` for a list type and passes its single string argument to `gson.fromJson`. The argument name `international_date_of_visit` is unclear in both places. It says nothing about the data, which is JSON for a `List<Material>` or a `List<SamplingSKU>`. I'll rename the argument to `materialsJson` and `samplingSkusJson`. I'll also return the `fromJson` result directly instead of assigning it to `stringList` first. The discount method has the same shape: it puts the `getCustomPriceByDiscountId(id, customerId)` result in `items` and then returns it. I'll inline that return as well. The branch taken when `disId` is null or empty still returns a new empty `ArrayList`.

Parameter names don't affect how the type converter is matched, because matching is by types. Still, anything that reflects on these names probably deserves a quick check. A null input still goes to Gson unchanged, so whatever Gson does with it stays the same. The same tidy-up belongs in the sibling classes too: redundant casts, numbered locals like `finalWholeSaler2` and `orders1`, and single-letter parameters. No new tests are strictly needed. An existing round-trip test of the converters should pass unchanged, which shows behaviour is preserved.